The activities still depend on our in-house jvmsupport helpers to turn Java classes into Kotlin class references and to build function lambdas. We want that code to rely on the standard Kotlin runtime instead, so it stops depending on a private shim that has to be maintained separately.

Today MainActivity builds its ViewModelLazy for ConvertViewModel by passing ClassReferences.kotlinClass(ConvertViewModel.class), a jvmsupport helper. HiltActivity does the same when it fetches RetainedViewModel from ModelProvider. ViewModelProviderLambda extends jvmsupport's FunctionLambda. The goal is to drop that dependency. The Kotlin runtime already has Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda, which are the usual counterparts. I'd rather switch to those than keep wrapping them, because the wrapper adds nothing we need.

In MainActivity this only means changing the import and the single call site. The three ViewModelProviderLambda arguments, with indexes 1, 0 and 2, stay the same. HiltActivity and ViewModelProviderLambda change alongside it. Before removing jvmsupport, I still need to check for any other users of it. I should also confirm that Lambda's constructor arity matches what ViewModelProviderLambda passes to super. A test should check that viewModelLazy still resolves a ConvertViewModel and that HiltActivity still obtains its RetainedViewModel's stateHolder.